When a viewer taps the screen-turn control in the live room or in a replay, the video is expected to go landscape and fill the whole screen. Turning back is expected to return the video to its normal 220dp-tall strip in portrait. Both screens need this behaviour to hold and to be checked automatically, so that the full-screen video cannot quietly regress. In the replay, the control also needs to turn the screen both ways and carry the same label as the live room's, "横竖屏".

In the live room, `LivingPlayActivity` has a `tv_portrait_portrait_cut` control that requests a new orientation, and the video is drawn in a `textureView` field. The replay keeps its `textureView` inside `live_replay_view` and uses `full_tv_portrait_cut` as its control. Some of the fix may be in how these screens size the video after the configuration changes. That part still needs a look, and I want a check that covers the whole trip: tap, rotate, lay out, measure.

Robolectric does not rotate the device when an activity calls `setRequestedOrientation`. So the test first asserts that the tap asked for `SCREEN_ORIENTATION_LANDSCAPE`, and then plays the part of the device itself. I'll put that step in a small static `turn(controller, landscape)` helper on `LiveJobTest`. It sets the `+land` or `+port` qualifier, calls `configurationChange()` on the controller, and idles the main looper so the layout pass actually runs before anything is measured. Keeping it static lets `ReplayJobTest` import it, so both screens rotate the same way.

For landscape, the test compares the video's width and height with `android.R.id.content`, not with a hard-coded screen size. That keeps it correct whatever the default qualifiers are and whatever decor the activity has. For the return to portrait, the test taps the control again and expects a height of `Math.round(220 * density)`, so the check holds at any display density. The field is private, so the test reaches `textureView` through `ReflectionHelpers`. Both tests start with the `isShowDoc` extra set to `"noDoc"`, which keeps the document panel out of the layout. The replay test also pins the label "横竖屏" on its toggle.